ViewRootTracker reads the window manager's internal view and params lists through the reflective `readField` extension in `app.extensions`. The project is moving that reflection helper elsewhere, so the tracker must use the relocated helper and keep reading both lists exactly as before.

The tracker first checks that the WindowManagerHook setup has happened and throws "Call attach() first" if not. It then reads two fields, `views` and `params`, from `instance` by reflection. Each is cast to `List<*>?`, and a null on either side throws "Cast to List failed". Today that read is an extension call, `instance.readField(...)`, imported from `app.extensions`. The helper I am switching to is a plain function in `app.ui2` that takes the target object as its first argument. So the change is just the import plus calling `readField(instance, views)` and `readField(instance, params)`. I am not keeping a local wrapper, since that would only rebuild the old extension around the new helper.

Before switching, I need to confirm the new helper behaves the same way. It should return null, not throw, when a field holds null, because the existing null check relies on that. Other files that still call the `app.extensions` version need a look. Once nothing uses the old extension, it can probably go. A test should pin down three things: both lists come back from a hooked WindowManager, the unattached state still throws "Call attach() first", and a null field still gives "Cast to List failed".